The test host presents a device set up for Pakistan: SIM country "pk", network operator "41001". The JVM's default time zone is still whatever the build machine uses, though. Prayer-time and alarm tests depend on local wall-clock time, so they can give different results on different machines. The simulated device's time zone should match its country.

Host's startup sets the ANDROID_ID, the SIM country ISO "pk", the network operator "41001" and the package signature. It leaves java.util.TimeZone at the machine's default. The prayer tests use Calendar.getInstance() to work out today's date and the next prayer, and they compare computed times against what the prayer screen shows. Alarm scheduling checks times against Calendar.getInstance().getTimeInMillis(). A build box running in UTC or anywhere else would therefore shift "today" and "next prayer" away from what a phone in Pakistan would see.

Fixing this in Host keeps every test consistent, and there is no need to change each test separately. I'll call TimeZone.setDefault with "Asia/Karachi" right after the SIM country is set, because it belongs with the other locale facts about the device. Pakistan has no DST today, so results should be steady. Any code that caches the zone before Host.start() runs probably still needs a look. A test should pin down that the times shown for Islamabad match the Formatter's calculation for the local date.